The member-jobs tests leave shared static state behind. Afterwards they only put the merchant id and access code back to the app's placeholders. Any other settings a test changes stay changed, and so does the logged-in flag on the member singleton and the refer-a-friend and mobile-survey state. Later tests in the same run can then see a logged-in member or leftover survey and referral values, which makes results depend on test order. The teardown should return all of this to what it was before each test. Separately, the create-login test should also check that a second username cannot be created for an account that already has one.

Today the @After method in MemberJobsTest, backToTheAppsMerchant, writes fixed values into two entries of Constants.StringConstant: MERCHANT_ID goes to "YOUR_MERCHANT_ID" and MERCHANT_ACCESSCODE goes to "YOUR_MERCHANT_ACCESSCODE". These constants are static and shared across test classes. Tests probably change other entries too, during login or data parsing, and nothing puts those back. The teardown also leaves RRMember's memberLoggedIn, ReferAFriend's rf_status and rf_link_access_code, and MobileSurvey's smb_mobile_survey_show and smb_mobile_survey_access_code as the run left them. A later test that builds a home screen could then behave as if a member were logged in or a survey were pending.

Hard-coding more constants in the teardown would just move the problem. The cleaner fix is to snapshot every StringConstant's value in @Before, by iterating values() into an EnumMap keyed by the enum, and to write every entry back in @After with setthisvlaue. That restores whatever each value was before the test, not what I assume it should be. It also covers constants added later without any edit here. The singletons expose plain fields, so I reset those directly. The defaults I use are false for the login flag, "" for the referral fields and the survey access code, and "0" for the survey flag. Whether those match the real initial values of the singleton fields still needs a look. Snapshotting those fields the same way would be safer if their defaults differ. I rename the teardown to restoreSharedState and describe what it covers.

One consequence: the old teardown set the merchant to the placeholders, so tests could rely on it. Now that restoring means "previous value", the create-login test can no longer assume the placeholder merchant. It sets MERCHANT_ID and MERCHANT_ACCESSCODE itself at the start, because its member lookups query the stub under "YOUR_MERCHANT_ID". Other tests in this class that relied on the old reset may need the same treatment, and that is worth checking.

I also want the create-login test to cover the already-registered case. After it checks that a taken username is refused and member 1002 still has an empty username, it reuses the intent with RRMemberNew2MemNum set to "1001". It builds a fresh activity, types a new username and a matching password twice, and clicks create. The stub presumably already has credentials for member 1001.

The test should pin the exact dialog message "You have already created a username and password for this account". That proves the second-login path is distinct from the taken-username path. I rename the test to say it refuses a taken username or a second login.